Long chapter-practice read-aloud stops partway: when a chapter breaks into more pieces than the speech engine takes in one go, only the first group is spoken. The same holds for the 口袋秘籍 read-aloud. The whole text should be read through to the end.

Today initialTts builds a plain UiMessageListener, and nothing beyond the UI messages happens when an utterance finishes. playSpeech probably hands the engine only one group of pieces at a time. It seems to tag the last piece of a group with an utterance id ending in ",continue" when more is left, but nothing acts on that tag, so reading stops after the first group. I plan to subclass the listener inline and override onSpeechFinish. I keep the super call so the UI messages still go out. When the id ends with ",continue", I post to mainHandler and call playSpeech again with the current text. playSpeech presumably picks up where it left off, which I still need to confirm.

The text to resume has to come from somewhere the listener can reach. MainActivity will store the chapter data under "DATIYE_FORMAT" when it starts a chapter reading, and clear it to empty when it starts the 口袋秘籍 reading. The callback then falls back to "KouDaiMiJiYuYin" when the stored value is empty. Posting to the handler avoids re-entering the engine from inside its own callback. The test should build a chapter that splits into 120 pieces and check that all 120 are spoken in order.